The database helper lambdas, ExecSqlAction among them, are typed against a LocalDatabase type, but the database objects they receive are androidx SupportSQLiteDatabase instances. A non-LocalDatabase argument hits a ClassCastException. These helpers should accept SupportSQLiteDatabase directly, so running SQL through them works with the standard Room/SQLite database object.

ExecSqlAction holds a SQL string and runs it with execSQL on the database it receives. The typed invoke takes a LocalDatabase, and the untyped Function1 bridge casts its Object argument to LocalDatabase before delegating. The bridge's own comment states that any argument that is not a LocalDatabase throws ClassCastException, so a SupportSQLiteDatabase handed in through the Function1 interface probably fails at that cast. The fix is to retarget the parameter type and the cast to SupportSQLiteDatabase and import it from androidx.sqlite.db. execSQL is called the same way, and the method still returns null.

Wrapping or adapting SupportSQLiteDatabase into a LocalDatabase would only add indirection. Retyping matches what the sibling lambdas need, and they all must move together: the foreign-key setter, page-size setter, no-op, read-only predicate, path extractor, integrity checker and the maximumSize property reference. Any remaining LocalDatabase references still need a look. A test should pass a SupportSQLiteDatabase through the untyped invoke, check that execSQL receives the stored SQL, and check that a wrong type still raises ClassCastException.